The e-library list crashes when the server returns a library without statistics: the row tries to read its book, copy and collection counts anyway. Such a library should still appear in the list, with those count fields simply left blank, the way the members count already behaves. The rows for libraries that do have statistics should look exactly as they do now.

In `getView`, each count view is null-checked because the different row layouts carry different subsets of views. Inside those checks, though, `tvBookCount`, `tvCopies` and `tvBooks` all call `eLibrary.getStatistic()` and dereference the result straight away. When the response has no statistic object for a library, that is a NullPointerException while the list renders. The members field already clears itself when the statistic is absent, so I want these three to follow the same rule.

I could return early when the statistic is null, but then the other views would not be bound, and the null checks on the views are already per field. So I'll put a null test in front of each `setText` and set an empty string when the statistic is missing. Clearing matters as well as not crashing, because rows are recycled: leaving the view alone would keep the count of whatever library last used that row. The `tvCopies` formatting stays as it is, with the strict `> 1000` threshold that goes through `Point.parse` with a "k" suffix.

A test should pin two things down. A library with a null statistic renders without throwing and shows empty count fields. A library with a statistic keeps its current text.